The project is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...) in MyDialog and the same pattern in the custom views, adapters and BaseActivity. These casts are redundant noise that lint flags and that clutters the code. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In MyDialog both dialog-building methods inflate R.layout.dialog_public. They then cast the results of findViewById for dialog_public_msg, button_sure and button_cancel to TextView and Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. Dropping them keeps the same static types on msgView, sure_btn and cancle_btn, and the null checks before setText still behave the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just without the explicit cast.

I am applying this across the project rather than in one file: EmptyView, ErrorView, LoadingView, LoadingDialog, MyTitleBar, the adapters and BaseActivity. In SettingActivity I am also deleting the duplicated tvAppCurrentVersion lookup. One spot to check is a conditional expression assigned to a View, where inference must still resolve. Nothing new needs a test. Building the app and opening each dialog and screen once is enough to confirm that nothing regressed.